A stored workout routine can be opened and managed, edited or deleted, but nothing on its screen starts the workout. The running-workout screen exists, yet no navigation path reaches it from a routine. I want a start action in the routine screen's top bar, shown only once the routine has loaded. It should open the running workout for that routine, and back should return to the routine. The routine screens also need to be reachable through the activity's navigation entries, with each screen's view model scoped to its entry, so this flow works end to end.

Today ManageRoutineScreen.show takes only the view model, an onBack callback and the composer. Its top-bar actions, drawn only while the routine is non-null, offer just the delete button. The screen has no way to ask for the running workout. RunWorkoutScreen and RunWorkoutRoute exist, but nothing links them to ManageWorkoutRoutineRoute, so a user looking at a routine cannot start it.

I will add a second callback, onStart, to show and render it as an icon button labeled "Start workout" using the start drawable. It goes inside the same routine-non-null branch, ahead of delete. That means a deleted routine, or one not yet loaded, gets no start action, which matches how delete already behaves. The alternative would be for the screen to navigate on its own, but the screen has no navigator, and onBack is already a plain Function0 from the caller. Keeping navigation in the caller keeps the screen testable and consistent. The existing ManageRoutineScreen test now has to pass a no-op start callback. Any other callers of show need a look too.

The wiring lives in a new entry-provider scope, WorkoutEntries. It registers WorkoutAddRoute, ManageWorkoutRoutineRoute and RunWorkoutRoute on an EntryProviderBuilder and shares a single back function that pops the BackStackNavigator. The two routine screens need the routine uid from their route key. I build their view models through a ModelProvider over the entry's store owner with a factory that captures the repository and uid, rather than the default viewModel lookup that the add screen can use. The repository comes from the application's generated component, reached through the local view's context. Because each entry keeps its own store, popping back from the running workout leaves the routine screen's model in place.

The new test should run the real navigation display against a stored routine named "Legs" with one "Squat" step. It should check that both names appear, then click the "Start workout" content description, walking up to the nearest clickable ancestor. After that it should wait for the running screen's "0 x 3" text and assert that the top of the back stack equals a RunWorkoutRoute for the same uid. Last, it should click "Back", wait for that text to disappear and assert that the stack has returned to a single entry.